The TMDB base address used by the API client is fixed in the code, so it cannot be pointed at a mirror, proxy or test server without rebuilding. The address should be overridable at runtime. When no override is given, it should keep defaulting to the public TMDB v3 endpoint.

Right now ApiManager builds its Retrofit instance with a literal TMDB v3 base URL. Every TMDB call made through it therefore goes to that one host. The only way to redirect it, for a local stub in tests or for another endpoint, is to edit the code. The fallback helper has the same literal, and I'm making its API and image bases configurable too. So the cleanest fix is to read the same JVM system property, jshtv.tmdb.url, in both places, with the current URL as the default. That keeps the two clients consistent. A settings screen or build field would be heavier, and the panel configuration already reads a system property, so this matches that pattern.

Retrofit requires the base URL to end with "/" or it throws at build time, and I'm not normalising the value here. An override must include the trailing slash, which is worth documenting. A test should set the property to a mock server address and confirm requests reach it. A second test should clear the property and confirm the default is still used.